This node support class no longer builds. Several shared helpers it relies on have been renamed across the project: the degree-based sine and cosine helpers, the intent-creation helper, the waypoint's JSON accessor, and the application-instance accessor. Sibling classes such as the node ordering and the stored element item already use the new names, so this class is the one left behind. Please bring it in line so the module compiles again. Nothing users can see should change: stored trigonometric columns, nearby-node queries, waypoint round-trips, fallback names, icon loading and the edit screen must all behave as they do today.

This class calls the old helper names in eight methods. `setLatitude` and `setLongitude` store the raw value and then fill the `sinLat`/`cosLat` and `sinLng`/`cosLng` columns through `MathUtils.sinDeg` and `cosDeg`. The nearby-node query computes the same four values before building its raw SQL expression. `getIntent` builds the edit intent with `ActionIntents.createIntent`. `getNode`, and the method that copies a waypoint back into the node, reach the waypoint's JSON through `getJson().asObject()`. The fallback name and the icon loader get the application through `DranoRia.requireInstance()`.

Those helpers now have new names elsewhere. The trig functions live on `CoordinateFormatter`, the intent helper is `intentFor`, the waypoint accessor is `toValue`, and the application accessor is `getInstance`. `NodeOrder.distanceSql` and `StoredElementItem` already use the new names, and `StreamSupport` now calls `DranoRia.getInstance()` as well. So this is a mechanical follow-through. I could instead add aliases under the old names, but the other callers have already moved. Keeping two names for one function invites the two to drift apart, so I would rather rename the call sites and keep a single spelling.

The riskiest point is the trigonometry. The stored `sinLat`, `cosLat`, `sinLng` and `cosLng` columns are later compared in SQL against values computed at query time, both in this class's nearby query and in `NodeOrder.distanceSql`. If the write side and the read side ever used functions that differ, even slightly, distance ordering would quietly go wrong. The renamed functions therefore have to be the same degree-to-radian sine and cosine. I should confirm that `CoordinateFormatter.sinDeg` and `cosDeg` keep the old behaviour and the same overloads, since `setLatitude` passes a float and the query passes doubles.

Two of the other renames also carry meaning, not just spelling. `getNode` writes values into the JSON object it obtains and relies on those writes landing in the `Waypoint` itself. That only works if `toValue()` returns the waypoint's backing object rather than a copy, and I need to check this. The name `requireInstance` suggests an accessor that fails loudly when no instance exists. I should look at whether `getInstance` can return null from Java's point of view. If it can, these call sites would fail differently, though they run only once the application exists.

Other work follows from this. Any remaining users of the old names in files I have not touched yet probably need the same treatment before the module builds. The import of `MathUtils` goes, replaced by the new formatter class. `ActionIntents` stays imported under its new method name. Nothing in the SQL string, the resource keys or the intent target changes, so persisted data and behaviour should stay exactly as they are.

Tests should pin down the behaviour that must not move. Setting latitude 30 should store a `sinLat` of 0.5 and the matching cosine, within float tolerance. The same should hold for longitude. Turning a node into a waypoint through `getNode` and applying it back should round-trip latitude, longitude and altitude. The intent from `getIntent` should target `EditNodeActivity` and carry the node's uri. The nearby query text should be the same for a fixed location as before. A node with no name and no key should still get the empty-safe fallback string.